When several animated clock fragments exist at the same time, each one loads the image record chosen by whichever fragment was created last, not the one it was created for. That gives live clock pages the wrong background. Each fragment should remember and load the record type passed when it was created, no matter how many other instances are created later.

Right now `create` writes `type` into the static `recordId` and returns a bare instance. Later `onBindingCreated` calls `getImageModelDao().load(recordId)`. Because that field is shared by every instance, whichever `create` call ran last decides the record for all of them. That is the bug whenever two or more fragments are built before their views bind, for example in a pager. The usual fix in fragments is to carry per-instance data in the arguments Bundle. So `create` will put the type into the arguments under a "recordId" key, and `onBindingCreated` will read it from there. Arguments also survive fragment recreation, where the static would only hold whatever it had last.

I'll keep assigning the static `recordId`, because other code may still read it and that needs a look. I'll also use the static as a fallback when arguments are missing or lack the key, which covers instances built some other way. I'll store the type with `putLong` because `load` takes a long id. I'll also update the `create` doc comment. A test should create two fragments with different types, bind them both, and check that each one loads its own record. A second test should check that a non-live `create` still returns null.